The vector path builder that our icons use names its drawing calls inconsistently. The same kind of segment appears under different names depending on the caller: cubicTo and curveTo, relativeCubicTo, relativeCurveToRelative, relativeQuadTo and relativeReflectiveCurveTo. Meanwhile the line calls already follow a plain verb-plus-"Relative" pattern. This makes icon code like the help icon in MinigolfScreens2 and the icons in SpaIconCache hard to read and easy to get wrong. I want every icon written against one consistent set of names, with each icon drawing exactly what it draws today.

The help icon in MinigolfScreens2 is built by feeding a PathBuilder a series of segment calls, then handing path.nodes to ImageVectorBuilder.addPath with a black SolidBrush. The calls mix several naming styles. There is cubicTo next to relativeCubicTo, relativeQuadTo, and a two-argument relativeReflectiveCurveTo. In the same method, horizontalLineToRelative and verticalLineToRelative already put the "Relative" marker at the end. SpaIconCache has the same problem in a worse form: relativeCurveToRelative says "relative" twice, next to a plain curveTo for absolute segments.

The builder itself is settling on one scheme: the absolute verb (curveTo, quadTo, lineTo) with a "Relative" suffix for the relative form, and reflectiveQuad for the two-argument reflected quadratic. So every caller has to move to those names: curveTo, curveToRelative, quadToRelative and reflectiveQuadToRelative. I could keep the old names as aliases to spare the callers, but that leaves the confusion in place. I'd rather have one name per node type and update each call site.

The rename must be purely a rename. Argument counts and values stay exactly as they are, and each new call has to emit the same node type the old one did. The mapping I'm relying on is this: cubicTo becomes curveTo, relativeCubicTo and relativeCurveToRelative become curveToRelative, relativeQuadTo becomes quadToRelative, and the two-argument relativeReflectiveCurveTo becomes reflectiveQuadToRelative. I still need to confirm in PathBuilder that each pairing emits the same node as before. A mismatch would be easy to miss, because a four-argument quad and a four-argument reflective cubic would both compile. The comments in the help icon describe the outer disc and the square, and the one in SpaIconCache says the relative curves after the absolute curveTo start from (2, 10). Those should all still hold, since only the method names change.

The help icon and SpaIconCache are not the only callers. Other icon classes probably use the old names too, so I need to search the project for every remaining use and convert them together. Once nothing references the old names, they can be dropped from PathBuilder.

A test should pin down that the output does not move. For the help icon and at least one SpaIconCache icon, the node list built now should equal the node list built before, in both node type and coordinates. A render comparison of the help icon would also catch a mapping that picks the wrong curve type.